The listening cloze exercise misbehaves when a bracketed answer in a subtitle line holds regex-special characters. Answers such as "(well)", "C++", "what?", "$5" or ones with a backslash are not numbered or blanked correctly. Instead the exercise can throw an exception, leave the text untouched, or mangle the replacement. Subtitles often contain punctuation like this, so both the answer display and the blanked exercise text need to treat the bracket contents as literal text, whatever characters they contain.

Today showAnswers, and the similar loop that builds the blanked text, find each "[...]" span and take the substring between the brackets as rightAnswer. They then call replaceFirst on the tail of the string starting at the "[". replaceFirst reads its first argument as a regular expression and its second as a replacement template. So an answer like "+" or "(" is an invalid pattern and throws. An answer like "a.b" may match something other than the literal text. A "$" or "\" in the replacement text (for example id + "." + rightAnswer) is read as a group reference or escape. The doc comment on showAnswers admits this: it says answers are expected to be plain words.

The smallest fix keeps the existing loop structure and escapes both sides. Pattern.quote goes on the answer and Matcher.quoteReplacement goes on the replacement, including the string from makeBlankMarker. I could rewrite this with indexOf and plain substring splicing, since the match always begins at beg + 1. That would mean changing the loop's bookkeeping, which currently re-finds "]" after the rewrite so the inserted number is not rescanned. Quoting is less invasive and keeps that behavior. I also need to update the comment to say special characters are taken literally. Other callers of the same pattern elsewhere probably deserve a check.

Edge cases remain. A literal match is still the first occurrence from the "[" onward, which is the bracket content itself, so that is fine. Empty brackets produce an empty quoted pattern that matches right at "[", which was also true before. Tests should cover answers with ( ) * + ? $ \ and check both the numbered output, e.g. "[1.C++]", and the blanked output.